The warning handling in AddDomainTrackerCompletedActivity keeps each warnings array in a throwaway local before assigning it to tempList. This adds noise and invites lint warnings. Simplify these branches so behaviour stays exactly the same: same tense text, same array selected.

Each branch of the when over response.warnings checks for a key: "unireg", "duplicates", "in_tracker", "count_in_tracker" or "invalid". It sets tense, then reads the JsonArray into a local val list and copies it straight into tempList. The local adds nothing. It is never used again and only doubles the lines, and Kotlin tooling probably flags it as a redundant variable. I will assign response.warnings.get(key).asJsonArray straight to tempList in every branch. I am not pulling the branches into a shared helper or a key-to-tense map. That would be a bigger structural change, and the branch order matters here, since the first matching key wins.

Behaviour should not change. The order of the has() checks, the tense strings and the else branch all stay as they are. asJsonArray is called at the same point, so a non-array value still throws in the same place. The other files in this cleanup probably get similar treatment and should get a quick look. A test worth keeping would feed each warning key in turn and check that tense and tempList match. It should also check that when several keys are present, the earliest branch still wins.